The user channel "all" sub-fragment no longer compiles against the card library. The card event listener base class and params type it extends have been renamed, the media item accessor on card data has a new name, and the callback for opening a user channel's home page has changed. This fragment needs to move to the current card API. Channel cards should still be tagged with the tab's cateId and still open the channel page as they do now.

Right now the fragment imports CardEventListenerDefaultImplForMain and CardEventParamsForMain. In parse it reads main.bbMediaItem and sets channelCateId to pageDataModel?.cateId on each card's item. Its inner CardEventListener overrides enterUserChannelHomePage and reads cardDataItem?.bbMediaItem there too. The card library now uses CardEventHandler and CardEventParams, exposes the item as mediaItem, and names the user-channel callback openUserChannel, so every one of those references is out of date.

I'm only renaming. I'll switch the imports, the superclass and the override signature, and read mediaItem in both places. I'm deliberately not reworking the listener or how the payload becomes fromSource. The existing rules stay as they are: a null media item leaves the card untouched, and a payload that isn't a String falls back to an empty string. CardDataItemForMain keeps its name. I should check that openUserChannel really has the same parameter shape in CardEventHandler, otherwise override will fail to compile. I should also check whether other subclasses of the old listener exist elsewhere and need the same update. For a test, parsing should still put cateId on every card that has an item, and clicking a channel card should still hit this override and not the base default.